In SortFilter, the BoolCheck held by SortBase and its comparators is named `context`. That name hides what the object is and what it does: it is only a boolean check that the comparators call on every comparison. Rename it across the base class and both comparators so readers see its role at a glance.

SortBase stores a BoolCheck in a protected field called `context` and takes a constructor parameter of the same name. CenterComparator and PositionComparator pass it through to super. Their compareCenter and comparePosition methods call `context.test(true)` before computing centers with centerOf. "Context" suggests a broader environment object. What the comparators actually use is a single check, so the name misleads anyone reading the compare methods. I'll rename the field, the constructor parameters in all three classes, and the two call sites to `check`. I'm not introducing a new accessor or wrapper, because the field is already used directly and a plain rename keeps the behavior identical.

The field is protected, so subclasses or same-package code elsewhere in the project could reference `context`. I need to search for other uses before finishing; the build will flag any I miss. No logic changes: the compare results, the `test(true)` call and the centerOf math all stay the same. Existing comparator tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the sort order is preserved.